The fragment base classes and their shared interfaces use parameter names like str, str2, obj and i. Anyone reading BaseFragment, BaseDialogFragment, FragmentInterface or BaseInterface, or a subclass's IDE-generated overrides, has to guess what each argument means. This matters most for the three-argument showAlert, where two Strings sit side by side and one is the message while the other is the caller tag. Every parameter should carry a name that says what it holds. Nothing about how these classes behave should change, and no caller should need to change.

Right now BaseFragment passes its arguments straight through under names that say nothing. onUpdateFragmentToBackStack takes a BaseFragment and a String called baseFragment and str. The private showSimpleAlert takes a trailing str and forwards it to SimpleAlertDialog.newInstance. The four alert callbacks take an Object obj. getViewById takes an int i. showHtmlText and the two toast methods take a str. The three showAlert overloads use str and str2. The code works; the trouble is only how it reads.

The worst case is showAlert(AlertType, String, String). From the body, the first String goes to AlertHelper.createAlertInfo as the alert text, and the second goes to showSimpleAlert as the tag handed to SimpleAlertDialog.newInstance. With the names str and str2, a caller can swap the two and the compiler has no way to notice. I'll name them message and callerTag. I'll also use callerTag for the last String in the other two overloads and in showSimpleAlert, because that is the same value flowing through. The local simpleAlertDialogNewInstance becomes simpleAlertDialog. The other names follow what each value does: viewId for the findViewById argument, message for toasts, html for showHtmlText, data for the callback payload, and fragment and tag for the back-stack listener.

I could instead add Javadoc to each method and keep the old names. But parameter names show up in IDE hints and in generated overrides, so renaming does more good than comments would. Adding wrapper types to tell the two Strings apart would change signatures and break callers, which is more than this job should take on. Renaming a parameter in Java changes no signature, so overriders and callers still compile.

The names have to match in every place that declares them, or the code will read inconsistently. So FragmentInterface gets the same showAlert names. BaseInterface gets viewId for getViewById and message for both toast methods. BaseDialogFragment needs the same treatment: its private showSimpleAlert and the local variable, showLongToastNow and showShortToastNow, the static runLongToast and runShortToast helpers, getViewById, and showLongToast, which passes message on to BaseDialogToastRunnable. Subclasses that override the alert callbacks or implement the listener may still use the old names. That is legal, but they should get a look so everything reads the same.

I'll keep the behavior and the existing comments exactly as they are. getViewById still calls getView().findViewById and will still throw NullPointerException when there is no view. The showAlert overloads still return null when isActivityValid() is false, and nothing gets logged. showSimpleAlert still creates the dialog and only posts it to the UI thread if the activity is valid. The toast methods still do nothing without a valid activity. The FragmentRunnable codes stay the same.

Nothing should change at runtime, so there is little for a new test to check. A build of the project and any subclasses confirms that no signature moved. An existing or small test of the three-argument showAlert is still useful. It should check that the middle argument ends up as the alert text and the last one as the caller tag on the resulting SimpleAlertDialog, and that the method returns null without a valid activity. That test captures exactly the confusion these new names are meant to prevent.